Several activities, among them the CPU Guard finish page, still inherit from the generically named BaseActivity2. The name says nothing about the class's role and reads like a leftover. The activities should inherit from a clearly named page base class instead, so the hierarchy is easy to understand and maintain.

CPUGuardFinishActivity extends BaseActivity2 from the ralsano package. So do SceneEmptyActivity, SCWebActivity, TrashCleanActivity and HomeActivity. The trailing "2" says nothing about what this base does, and it probably hints at an older sibling base. I want every subclass to point at BasePageActivity instead. I prefer a rename with a sweep over the subclasses to adding an alias or keeping both names. Two bases with the same behaviour would drift apart, and callers would not know which one to pick. In this file the only changes are the import and the extends clause. Fields like mainTitle and loadingDialog stay as they are, and so do the overrides.

The base class itself, and any other subclasses or references to BaseActivity2 elsewhere, need a project-wide search. Manifest entries or reflection-based lookups may still name the old class. A build is the main check. Beyond that, I would launch each affected activity to confirm the inherited lifecycle behaviour still runs.